The splash screen no longer builds against the rest of the app. Its helper classes for view IDs and preferences are gone. Location storage and ad unit IDs are now reached through different entry points. The remote-config "activate fetched" call it relies on is also unavailable. Other screens have already moved to the new APIs, and this one is left behind. I want the splash screen to compile again and to behave as before. That means it initialises preferences and saved locations, reads remote ad config, loads ad unit IDs on both success and failure, and shows the consent and continue UI correctly.

Right now `ActivitySplash.onCreate` does several things in order. It initialises preferences through `PrefsHolder.init(this)` and sets up location storage with `LocationStorage.instance.init` and `load`, the latter wrapped in a NullPointerException catch. It then fetches remote config. In the success callback it calls `remoteConfig.activateFetched()` and sets `preference_set` through `SharedPrefsStore`. It parses the ads JSON and calls `AdUnitIds.read()`. Every view lookup goes through `findViewCached(ViewIds.xxx)`. Most of those references no longer resolve.

The other screens show what replaced them. `ActivitySavedLocations` and `ActivityPermission` now import the generated `R.id` as `id` and call `getViewById(id.xxx)`. ActivitySavedLocations reaches storage through `LocationStorage.Companion.loadDefaults` and loads ad IDs with `AdUnitIds.Companion.loadAdUnitIds()`. The Kotlin screenshot activity imports `R.id` under the alias `ViewIds`. This file should follow the Java screens and import `R.id` as `id`. I won't bring back a `ViewIds` shim. The layout IDs it uses probably already exist in `R.id` under the same names, but I'll confirm each one against the build.

For location storage, `LocationStorage.Companion.loadDefaults(this)` takes the place of the old init. `loadSavedLocations()` takes the place of `load()`. I keep the NullPointerException guard around the second call, since nothing suggests the new loader can't throw the same way. For ad IDs, the success branch and the fallback branch both move to `AdUnitIds.Companion.loadAdUnitIds()`. The "afterRead" log switches to `AdUnitIds.Companion.getAdmobBannerId()`.

Preferences are the awkward part. I plan to call `r.f.a.a(this)` for init. Inside the fetch callback I'll take `r.f.a.a()`, cast it to `r.f.c`, and edit through its `c` field. Those names are unclear. I'll check that the one-argument `a` really is the init entry point, that the no-argument `a` returns the store, and that `c` is the SharedPreferences the old `preferences` field pointed to. If any of that is wrong, `preference_set` lands in the wrong file or the cast fails at runtime.

Dropping `activateFetched()` needs its own thought. The callback receives a `Task<Boolean>`, and that probably means the upstream call already fetches and activates in one step. If so, calling `activateFetched` is redundant, and it has also gone from the SDK. I'll check the fetch call that sets up this listener. If it only fetches, `getString(R.string.gps_json)` and `admob_banner_gps` would keep returning stale or default values. The interstitial and native ad setup under `isAppPurchased()` stays as it is. Only its layout-ID references change.

I can't see an existing test harness for this screen, so the first check is that the whole module compiles with the old imports gone. After that I want to pin down four behaviours. First, when the terms preference is already true, `bg_privacy` is hidden, the Lottie animation shows, and `button_continue_splash` becomes visible after the 5000 ms delay. Second, when it is false, the agree button gets the disabled background. Third, toggling `checkbox_click` flips both the background and the stored flag. Fourth, a successful fetch leaves `preference_set` true in the preference store, and both fetch outcomes end with ad unit IDs loaded.